MainActivity has redundant casts: screen coordinates that are already doubles get cast to double again before calibration, and the binding's tab layout gets cast to RecyclerView when it already is one. These add noise and lint warnings. Clean them up without changing behavior.

In the camera handling, screen_X and screen_Y are declared as double from cameraParameters.getScreenY() and its X counterpart. The calibration step still writes (double) screen_X * x_ratio + x_offset, and the same for Y, so the cast does nothing. In initTabLayout, binding.tabLayout is cast to RecyclerView and then assigned to a RecyclerView local. That cast is probably redundant too, because the generated binding field should already have that type. I plan to drop both casts. The arithmetic on modifiedX and modifiedY then stays exactly the same, and so does the adapter and layout-manager setup.

The one thing to check is that the tabLayout view really is declared as a RecyclerView in the layout. If it is not, removing the cast turns into a compile error instead of a runtime one, which is the better way to fail. No new test is needed. The existing build and the current calibration behavior should come out unchanged.